When saving a chosen logo from the watermark editor's bottom sheet fails, nothing tells the user. The error is only printed to the log, and the sheet closes as if the save worked. The user should see a short message that the logo could not be saved.

In ApplySelectionClickListener, the apply branch for WatermarkEditFragment7 wraps the whole save in a try block. That block may save a new bitmap to a file, updates the config and calls editor.refreshPreview(). Any exception is caught, passed to e.printStackTrace() and dropped, and then currentSheet.dismiss() runs. So a failed save looks like a successful one. I want to keep that flow, so the sheet still closes, and add a Toast.makeText(view.getContext(), "Could not save the logo", Toast.LENGTH_SHORT) in the catch. I'm not rethrowing or keeping the sheet open, because the other branches already close it unconditionally. A plain toast is the smallest fix that tells the user.

I also update the comment to say errors are printed and shown. The same silent catch exists in MultiActionListener, SaveSelectionClickListener and MultiActionClickListener, so they get the same toast text. The stale comment in MultiActionClickListener still needs a look. A test should force the save to throw and check that the toast appears and the sheet still dismisses.